Several renderer and registry fields have names that say something other than what they hold. AnimalRegistry.speedMultiplier actually picks the animal species, fontWeight holds the time format, and effectsEnabled is the clock toggle. This misleads anyone reading or testing the wallpaper code. They should be renamed to match their meaning, with no change in behaviour.

In SceneRenderer, the static AnimalRegistry.speedMultiplier is used as an index into AnimalRegistry.animals to choose which animal's textures get loaded. The comment above that lookup repeats the misleading name. It is set from the "animal" preference, so it has nothing to do with speed. Other WallpaperRenderer fields are mismatched in the same way: forceFullRate is read from "vignette", animalsEnabled from "blurred_lock", billboardMode from the camera mode, frameClock holds the time mode, and lowPower comes from "limitfps". I'm renaming them to selectedSpecies, vignetteEnabled, blurredLock, cameraMode, timeMode, limitFps and so on. This is a pure rename, so there are no new semantics and no extra indirection.

The field is static and shared, so every reader and writer has to change together. That covers this lookup, the WallpaperRenderer draw path, WallpaperSurfaceView's preference loading, and probably other places that still need checking. The comment here gets updated too. The existing tests keep their values, for example animal 5 in WallpaperDreamServiceTest and animal 3 in WallpaperTest. They should only switch to the new names and still show that the stored "animal" index decides animalTextures.length.